The permission check in RescueVideoCallActivity stores each permission's result in a local with a cryptic name: st, sth, stm, stl and stn. None of these says which permission it holds. Anyone reading or changing the check has to trace every name back to its checkSelfPermission call to learn which of storage write, fine location, camera, audio or storage read it refers to, and a mix-up would be easy to miss. The variables should have names that say what they hold. The behaviour must stay exactly as it is: the same permissions are checked and the same ones are collected for the request.

When the SDK level is at least M, the method builds a permissionList. For each of five permissions it calls ActivityCompat.checkSelfPermission, keeps the result in an int, and adds the permission to the list if that int is not PERMISSION_GRANTED. The five permissions are WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The locals are st, sth, stm, stl and stn. Nothing in those names links a variable to its permission, and the lettering follows no pattern I can read. A reviewer cannot spot a wrong pairing without reading every line closely.

My plan is a pure rename. Each local gets a name that pairs the permission with "State": writeStorageState, locationState, cameraState, audioState and readStorageState. The checked permission, the comparison and the permissionList.add call stay the same in every block, as do the Chinese comments and the CAMERA note about Manifest.xml. I also considered folding the five near-identical blocks into a loop over an array of permission strings, which the repetition invites. I'm not doing that now. It changes the structure, and the request here is readability with identical behaviour, so a rename keeps the change small and easy to review.

Each variable is used only inside its own if, right after it is assigned, so the rename cannot touch anything else. I still need to check that none of the new names clashes with a field or another local in this method, because a local named cameraState could shadow an existing field. The list-building code after these blocks only uses permissionList, not the ints, so nothing further down should need to change. The ordering of additions stays the same, so the array sent to the permission request keeps its order.

No new behaviour comes from this, so a test only needs to confirm nothing moved. Given a set of already-granted permissions, the method should collect the same missing permissions, in the same order, as before. A compile plus a manual run on a device with some permissions denied should be enough to show the request dialog lists the same items.